Tapping a sort option in the stock sort bar can crash the app. This happens when the current sort key is not one of the known keys, because the reset of the previously highlighted item then fails. Unknown keys or positions should be ignored quietly, the same way highlighting already ignores them.

In onClick I look up the current sortPosition with sortKeys.indexOf and pass the result to resetItem. If the key isn't in the list, indexOf returns -1 and getChildAt(-1) returns null. resetItem then calls resetColors on that null, which throws. highlightItem already guards against a null child and returns early, and its comment points out that resetItem behaves differently. The simplest consistent fix is to give resetItem the same null check. The alternative is to special-case -1 in onClick, but that would only cover one caller and leave the two helpers behaving differently.

Once the guard is in, both comments need updating: the one in onClick should say the missing item is skipped rather than thrown on, and the one in highlightItem should say it matches resetItem. A test should set a sortPosition that isn't in sortKeys, click a child, and check that no exception is thrown and that the clicked item ends up highlighted.